The homologated statistics page misbehaves when the server leaves out a season's win count. The count and total then come through as "null", the win ratio falls back to 100, and the page may not load at all, even though a missing count should just mean zero. The top-performance opponent's avatar also almost never appears, because the statistics are built before the avatar lookup returns. Missing counts should read as zero, the avatar should be present when the statistics are shown, and a missing tournament count should show 0, not 42.

In `GetHomologatedStatisticsUseCase` the current- and previous-season stats are each mapped from a `StatsMatch`, and the "no matches" check is `s.nbVictoires?.plus(s.nbDefaites ?: 0) == 0`. When `nbVictoires` is null that expression is null rather than 0, so it never takes the zero branch. It falls into the else branch, where `s.nbVictoires.toString()` gives "null" for the wins, the total is also "null", and the safe-call chain for the percentage short-circuits to the `?: 100` fallback. A season with two defeats and no win count therefore claims 100%. Whatever consumes those strings probably chokes on "null", which would explain why the page fails to load.

The fix I want is to read every missing count as 0, both in the emptiness check and in all three derived values. With that, `(s.nbVictoires ?: 0) + (s.nbDefaites ?: 0) == 0` catches both counts missing and sends it to the existing zero branch. That check is also what keeps the later division off a zero denominator, because the else branch only runs with a non-zero denominator. Two defeats and no win count become "0", "2" and "0.0". I'll rewrite the comment too: the "fallback is 100" line would be wrong once this changes. I'll apply the same edit to the previous-season block so the two seasons behave the same.

The avatar problem is structural. When the top-performance opponent id is non-null and non-zero, `statsRepository.getStatsBySeason(...)` is subscribed fire-and-forget, and `topPerf` is reassigned in its callback. Meanwhile `rankingSimulation.map { ... }` builds the `Statistics` right away, so it almost always captures the empty avatar. The existing comment even says so. I could nest the lookup into a zip or flatMap with the ranking simulation, but that would complicate the error path. The lookup only matters for its side effect on `topPerf`.

So I'll turn the lookup into a `Completable`: `toObservable()`, then set `topPerf` in `doOnNext`, then `ignoreElements()`. A `doOnError` keeps the existing `Timber.d` logging, and `onErrorComplete()` makes sure a failed lookup only leaves the empty avatar instead of failing the whole statistics stream. When there is no usable opponent id, the lookup is just `Completable.complete()`. Then `avatarLookup.andThen(rankingSimulation).map { ... }` guarantees the mutation happens before the map reads `topPerf`. If the repository call turns out to complete without a value, the avatar stays empty, which is fine. The `Completable` import has to come in. I also still need to check which scheduler the repository call runs on. It now sits on the critical path, and a slow avatar endpoint would delay the whole page.

Separately, `nbTournamentsPlayed = lastRank.nombreDeTournois ?: 42` is a plainly wrong placeholder, and a missing tournament count should show 0. That's a one-token change, and I'll make it now.

For the test, I'll add a Robolectric case next to the existing statistics test. It swaps the stored response for `fft/v1/personne/classement/statsMatch/1001` with one that has `nbDefaites` but no `nbVictoires`, then restores it in a `finally`. It logs in, opens My Statistics, and asserts the page still reaches its leisure ratio of "75%". That is enough to show the page still loads when both homologated seasons lack a win count. Ideally I'd also assert that the homologated ratio reads 0 rather than 100. I'd probably also want a test where the avatar lookup errors, to confirm the statistics still come out with an empty avatar.